The gear setup finder crashes when the player owns no suitable special item or magic weapon for a boss. The first-item lookup and the TIGHTROPE and ICE_DEMON setups fail on an empty result. When no matching weapon exists, the finder should simply produce no setup. A missing item is a normal situation and should not break the plugin.

Right now the special-item lookup filters the items into a list and returns specialItems.get(0) without any check, so an empty list throws. bestMagicWeapon can also come back with nothing. In the TIGHTROPE and ICE_DEMON branches, portalWeapon and olmHandMage are then dereferenced straight away through getId() for the WeaponMap.StyleMap lookup. setWeaponInSlots also calls item.getId() on whatever it receives. So I'm treating "nothing found" as a null result and passing that null up. The lookup returns null when the filtered list size is zero, and each caller returns null early before it touches the weapon. I'm choosing this over throwing or inventing a default weapon because the code already returns int[] setups, so null cleanly means "no setup".

setWeaponInSlots gets its own guard because other callers may hand it a null item. Callers of the setup method probably need a look so they can cope with a null gear array instead of indexing into it. Those callers are likely the other changed files. A test should cover an empty inventory for TIGHTROPE and ICE_DEMON and confirm the result is null with no exception thrown. A second test should confirm that setWeaponInSlots with a null item returns null.